When the Zenith verification call fails with an error body that cannot be parsed, or with no body at all, the sign-up presenter's error handling throws instead of handling the failure. A malformed or empty error response should be treated like any error that lacks a recognizable code, so sign-up fails gracefully.

In handleZenithVerificationException, a RetrofitException's body is converted with getErrorBodyAs(ZenithResponseDto::class.java). The result is then dereferenced directly to read getError()?.getCode(). The existing comment already covers a missing error object or code: errorCode stays null and the unregistered-account comparison against codes like "004.008.007" fails. But if the conversion itself throws, or probably returns null for an empty body, that exception escapes from inside an error handler, and the user gets a crash or a swallowed failure instead of the normal path.

I'll wrap the conversion in a try/catch that yields null and switch to a safe call on the DTO. An unreadable body then behaves exactly like a missing code, and the rest of the branch stays as it is. I catch broadly because converter failures vary (IO, JSON syntax). Tests should cover a body that is not valid JSON, an empty body, and a valid unregistered code, to confirm the unregistered check still matches.